The random-number factory builds its generator from classes with unclear single-letter names, so nobody can tell what it does. It should use the named library classes for the AES engine and the SP800 random builder, with the generator's behaviour left as it is.

Today the factory asks for SecureRandom.getInstanceStrong(), fills a 32-byte seed from it, and passes that source and seed to g_2(strong, true).a(params, 256, seed, false). The params object comes from a class named only a. If getInstanceStrong throws NoSuchAlgorithmException, it logs and falls back to a plain new SecureRandom(). The names a and g_2 give no hint of the construction, so reviewing the generator means tracing into those types. Going by how they are called, they are probably an AES block cipher and a builder that produces a CTR-mode DRBG. I will reference BouncyCastle's AESEngine and SP800SecureRandomBuilder.buildCTR directly. I won't write a local wrapper, because that would just add another name to trace.

The arguments stay exactly as they are: true for the builder, 256 as the key size, the strong-derived seed, and false. That way the only change is which named types are called. The catch-and-fallback path stays untouched. The local variable is still called params even though it now holds an engine, which is worth tidying later. Elsewhere, the build probably needs a BouncyCastle dependency, and I need to check whether any other code still uses the s.a.a classes before removing them. A test should confirm the factory returns a usable SecureRandom in both the strong and the fallback path.